The cash withdrawal screen, the cash details page and the generic "OK" result screen are being dropped from the app, along with the unused native category grid, the native goods list, the adv fragment and the channel receiver. The points tests still build the first three screens, including the SMS-code countdown on the cash screen and the OK screen's jump back to My Points. Those tests will stop compiling once the screens are gone. The points suite should keep covering only the screens that remain, with no leftover imports, so it builds cleanly.

Today PointsTest has two tests for the cash flow. One fills a phone number into CashActivity, taps phoneButton, waits for the "短信验证码发送成功" toast, checks that the fake server recorded an SMS code, and then idles the main looper for 61 seconds to watch the button count down and reset to "获取验证码". The other loads CashDetailsActivity with a pd_cash_list URL and drives OkActivity's title, text and firstButton through to MyPointActivity. Both only exist to cover screens that are probably being deleted elsewhere. If they stay, the suite no longer compiles.

I could rewrite these tests against whatever replaces the cash flow. From what I can tell the cash flow is simply going away, though, so there is nothing to retarget, and I'll delete the two tests outright. The earlier tests in the file, including the one that checks the charge screen finishes, stay as they are. Once the tests are gone, several imports are unused: assertFalse, assertNotNull, java.time.Duration and ShadowToast. I'll drop those. assertEquals, assertTrue and shadowOf are still used by the remaining tests and stay. Intent and Looper are not on my removal list, but I should check whether any remaining test still needs them.

The same cleanup runs through the sibling test classes. ClassesTest loses its native category grid test, GoodsListTest loses its paging and refresh test, ContentPagesTest loses its adv fragment test and its class comment changes to match, and LaunchTest loses its channel receiver test. Each also loses the imports only those tests used. No new tests are needed. What matters is that the rest of the suite still compiles and passes without the removed screens. I also want to confirm that no other test still refers to OkActivity or CashDetailsActivity.